When the multi-COE new command hits the validation condition and records message 16 as an error, it still goes on to create a new multi-COE asset. A rejected request should create nothing. It should just return with the validation error shown.

At present, when the guarding condition is met, the handler looks up message 16 through MultiCoeMsg.getMsgObject and adds a VgnActionError under the ValidationException key. After that it falls through. It reads selectedAttrName and selectedAttrValue from the request, calls mycoeUO.createMultiCOEAsset, and makes the new asset current. The comment even says this path runs whether or not the message was added. So a request that failed validation still creates an asset, and the user sees the error next to an asset that should not exist.

The simplest fix is to return from inside the error branch. It returns super.handle(command, mapping, form, req, res, errors), which is probably the normal refresh, so the page re-renders with the error and nothing is created. I'd rather do that than wrap the creation code in an else block, because the early return keeps the happy path flat. I also need to update the comment so it says creation only runs when message 16 was not added.

A test should pin down two things. When the condition triggers, createMultiCOEAsset is never called and the errors contain the ValidationException entry. When it does not trigger, an asset is still created and made current.